The diary editor tests require that a newly written diary automatically records the device's current GPS position. That behaviour is no longer something the suite should enforce. The test should go, and the test file should stay clean, so that the remaining editor tests (text, pictures, sound) keep passing.

Today aNewDiaryTakesThePlaceWhereTheDeviceIs grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It enables the GPS provider on the shadowed LocationManager and simulates a fix at 30.25, 120.15. It then opens the editor, polls with waitFor until diaryBean.location is non-null, saves, and checks latitude and longitude within 1e-6. The test depends on asynchronous location delivery into the editor and on shadow location plumbing. It pins behaviour we no longer want the suite to guarantee, so I am deleting it rather than loosening its tolerances or timeouts.

Once it is gone, Location and LocationManager have no other users in this file, so their imports go too. Manifest probably stays, since another test likely still grants a permission such as audio recording; I need to check that before building. The shared helpers openEditor, save and waitFor stay because the sound test and others still call them. No production code changes here. The remaining tests should run unchanged, with nothing left that touches location.